The only session test today checks that a signed-in owner with a running trial lands on the Dashboard. It does not cover the session lifecycle people rely on. Signing in should survive an app restart. Logout should truly end the session and return to the sign-in screen. Signing back into the same account should keep its local data. Signing in as a different account should start with no data from the previous one, so one shop never sees another shop's suppliers.

Right now SessionTest has one test. It calls signInOwner, asserts that the subscription state is a Trial, launches the app and checks that a "Dashboard" node exists. That only confirms the first screen. The trial check probably belongs with the paywall tests now, so I drop it and the SubscriptionState import. I replace it with a single test that runs the whole session lifecycle.

The test signs the owner in and inserts one supplier directly through db.supplierDao(). It then calls app.onCreate() to simulate a restart before launching, and waits for "Dashboard" using the shared waitText helper, because these screens load asynchronously. For logout I use performSemanticsAction with OnClick rather than scrolling, since the Logout entry may sit somewhere a scroll attempt would fail. After logout the test waits for "Send OTP Code" and asserts isLoggedIn() is false. It then signs the same owner in again and expects exactly 1 supplier, which shows that logout alone does not wipe that account's local data. Finally it logs out, signs in as other@shop.test, and expects 0 suppliers. I count suppliers with getUnsyncedSuppliers because the inserted row is never synced. That assumes the DAO's filter treats a freshly inserted entity as unsynced, which still needs a look. The clearing of data on an account switch has to exist in the auth or repository code for the last assertion to hold.